Several files import types under misleading aliases. CollaborativeTimetableMember is imported as FirebaseUser2, and in setup, NotificationCategory is called CalendarView and ReminderSettings is called PlannerSettings. Readers get confused about what these types are. The code should use each type's real name, with no change in behaviour.

In TimetableViewModel, members.CollaborativeTimetableMember is imported as FirebaseUser2. The timetableFlow property and the public users property are both typed as Flow<Map<String, FirebaseUser2>>, built by keying userDatabase.getUsersFlow() results by uid. The alias suggests a Firebase auth user and hides what the map actually holds. MembersView imports the same type under the same alias, and SetupActivity has the same kind of problem with CalendarView and PlannerSettings. I could rename the alias to something clearer, but the real class name already says exactly what it is, so I'll just drop the alias.

This is a rename and nothing more. Because Kotlin type aliases via import are purely compile-time, the types stay identical and no caller needs to adapt. MembersView's users parameter has to change at the same time, or the two files would read inconsistently. I should also search for any other file that still imports FirebaseUser2 or the other aliases. A successful compile is the real check here. No behavioural test is needed beyond existing ones still passing.